The pad main screen's course tab shows an empty page because the main route table, which holds /main/junior/course, is not built. The tests accept that blank page. Now that the main table builds, the tab should show the real junior course page, and the tests should expect it.

Today JuniorMainPadFragmentTest checks three pages in the view pager. The home and "my" pages come from the padmain route table. The course tab's route, /main/junior/course, lives in the main table, and that table is not in the build, so ARouter returns nothing. The fragment then puts a bare Fragment in that slot. The test pins this down by asserting that pages.get(1) has class exactly Fragment. Other tests work around the same gap by pushing RouteMeta entries into Warehouse.routes by hand.

With the main table compiling, I can drop those hand-made routes. The pad test should assert that the second page is an instance of com.rendavel.main.junior.JuniorCourseFragment. I keep the existing instanceof style so that a failure prints the fragment. The comment should say where each page comes from. The first and third page checks and the later per-page binding checks stay the same.